The Dispatcher still works with the older model store and stored-model types. The rest of the code now hands out a ViewModelRegistry, through Provider4 and ObservableStateHolder, and that registry holds MapBase entries. As a result, Dispatcher's constructor and getOrCreate no longer line up with what callers provide. Dispatcher needs to accept and use the registry so model lookup and replacement keep working.

Today Dispatcher takes a ModelStore as its primary and reads models from the store's models map. In getOrCreate it casts entries to StoredModel. Inside a synchronized block on pending, it looks up the key and checks label.isInstance. When the stored model is of another type, it creates one through the ModelFactory (or its StateAwareFactory variant), puts it under the key and clears the previous entry. Provider4 and ObservableStateHolder now supply a ViewModelRegistry, whose backing map holds MapBase values and which clears them with MapBase.clear. So the old casts here would fail against what callers now supply.

I'll retype the constructor parameter, the casts on primary, and the return and local types of getOrCreate to ViewModelRegistry and MapBase. I'll also read and write through the registry's map field. The locking, the isInstance check and the clear-on-replace behaviour stay as they are. Callers that construct Dispatcher or use getOrCreate's result probably still need a look. A test should pin down three things: a same-type key returns the existing instance, a different-type entry is replaced and cleared, and a missing key creates and stores a new model.